The product quantity screen no longer lines up with how its base fragment now exposes the three locale and format titles. It still calls the old getter functions for the primary, secondary and tertiary titles, which probably no longer resolve, so the screen stops building along with the rest of the fragment changes. I want it to read those values the way the base now offers them, with behaviour exactly as before. Quantity display, the plus and minus buttons, typed-quantity parsing, discount text and the tax list must format and parse with the same values in the same order.

Right now this fragment reaches the three title values only through getPrimaryTitle(), getSecondaryTitle() and getTertiaryTitle(). They feed the TaxAdapter constructor, every AllFunction.formatDecimal and AllFunction.formatAmount call for the quantity and discount fields, and the Locale built in the two button branches and in the text watcher for AllFunction.parseLocalizedNumber. The values decide decimal handling and separators, so they have to reach each call unchanged.

The need comes from the shared base. It probably now exposes these titles as Kotlin properties named primaryTitle, secondaryTitle and tertiaryTitle. Kotlin does not let a caller call a Kotlin property's getter by its get-prefixed name, so every explicit getter call here stops compiling. Other fragments move too. The order screen switches to its own firstToken, secondToken and thirdToken values, and the contact form goes the other way, calling explicit getters on the tax models. So this is a project-wide realignment of accessors, and I am only bringing this screen in line.

I could add small getPrimaryTitle-style wrappers back on the base so this file stays as it is. That would leave two ways to read the same value, and it fights the direction the rest of the change takes. Plain property access is the idiomatic form and reads shorter in these long formatAmount argument lists. So I replace each call with its property at the same position.

The main risk is argument order. Locale must still get secondaryTitle as the language and tertiaryTitle as the country, in that order, in all three places. Otherwise parsing in imgSubQuantity, imgAddQuantity and afterTextChanged would disagree with the formatting and break the round trip the comments rely on. Every formatDecimal and formatAmount call keeps primary, secondary, tertiary order. I won't copy the order screen's reordered token mapping, since it belongs to that screen. If the properties are computed rather than stored, reading them several times per call behaves like the repeated getter calls did, so nothing shifts. The existing quirks stay untouched: the empty catch around the initial quantity, and the subtraction that can go below zero.

Beyond this file, every other subclass of the base that still calls the getters needs the same treatment, and the other fragments are being updated in the same effort. I should search the project for leftover getPrimaryTitle, getSecondaryTitle and getTertiaryTitle callers, including Java ones. Java callers would still see getters, so they probably need no change, but that still needs a look.

A test should pin down behaviour rather than syntax. With a known title set, such as a locale using a comma decimal separator, the initial quantity should render the same text as before. One press of add or subtract should update the field and pass the same total to onQuantityChanged. Typed input parsed in afterTextChanged should produce the same number string. The discount label should keep its "%" suffix for percentage type and "-" prefix otherwise. A compile check across the fragment subclasses catches any remaining getter calls.